This reward-video adapter no longer matches the updated base ad-controller contract. Win/loss reports may now arrive without bidding data, and the show activity is read differently. The adapter needs to accept missing bidding data without crashing and keep compiling, so it can still show ads and report bids.

Right now `MsRewardVideoAdapter` overrides `notifyLoss` and `notifyWin` with non-null `BinddingData` parameters. `show()` reads a `showActivity` property directly. Sibling loaders are moving to nullable `BinddingData?` parameters and to `getShowActivity()`, so the base controller has probably changed the same way. If so, these overrides no longer match and the file stops compiling. I could keep non-null parameters and force-unwrap at call sites, but a caller that reports a bid without data would then crash. Matching the nullable signature is the honest fix. I still need to check that `getBindingPrice`, or whatever the bodies use to read prices, accepts null. I also make `simpleName` public instead of internal. Other code, probably listeners or callback helpers, reads it, and I still need to confirm where.

`mIRewardVideoAd` stays internal. `RewardAdLoadCallback` now sets it directly and calls `getLoadCallBack()` on the adapter, so I should confirm the adapter actually provides `getLoadCallBack()`. The remaining reward adapters need the same signature change. A test should call `notifyWin` and `notifyLoss` with null data and check that nothing throws and the SDK notification is still sent. It should also check that `show()` before a load is a no-op, because `mIRewardVideoAd` is null then.